After rotating the device, or after any other activity recreation, while Settings is open, the restored settings fragment goes back into a fragment container that stays hidden, and the home layout shows instead. Settings should stay visible after recreation, and back should still return to home.

Today MainActivity.onCreate looks up its views and only handles the deep link when savedInstanceState is null. It never reapplies the visibility toggling that switchFragment does. On recreation the FragmentManager restores SettingsFragment into layout_fragment, but the layout comes back with its default visibility: the container is hidden and layout_home shows. I mean to add a branch for a non-null savedInstanceState. When a fragment is found in R.id.layout_fragment, it sets the container VISIBLE and layout_home GONE. I prefer keying this off the restored fragment rather than persisting a flag in onSaveInstanceState, because the fragment manager already carries that state.

The current test only opens settings and presses back, so it never exercises recreation. I will turn it into a rotation test that uses an ActivityController: click btn_settings, idle the looper, call recreate(), then assert that SettingsFragment is found, layout_fragment is VISIBLE and layout_home is GONE. The existing back-press check then runs on the recreated instance.